The privacy policy and terms-and-conditions routes in the settings navigation graph still bypass their destination wrappers. They call the raw view composables directly, a stopgap left in while a dependency on a previous-screen lookup did not build. Now that the dependency is in place, these two screens should be wired through their proper destinations, like every other settings route, so their navigation behaves consistently.

In settingsRoutes every screen goes through a destination object invoked with the composable scope and back-stack entry, for example AboutUsDestination(navController, mainActivity)(this, it). The exceptions are Screen.privacy and Screen.termsandCondition. They call com.velrovan.irvassamese.view.Privacypolicy and TermsandCondition directly. A comment explains why: PrivacyRoute and TermsAndConditionDestination depended on findPrevious_Screen and setFindPrevious_Screen in view/image, which did not build. The comment already names the intended lines. Since that dependency is now expected to compile, I use those lines and drop both the comment and the direct calls. I don't keep the direct calls with a wrapper around them, because that would skip whatever previous-screen handling the destinations do.

I still need to confirm that findPrevious_Screen and setFindPrevious_Screen actually exist and compile, and that both destination classes take (navController, mainActivity) in that order. The neighbouring wrappers don't all use the same argument order. A check should pin down that navigating to each route from settings renders its screen and that back returns to the screen it came from.